The toggle row composable, with its collapse toggle, hideable leading and trailing icons, main button and animated trailing section, is written against a set of project-local wrapper types and helpers. These do not match the Compose runtime and Kotlin function types that the rest of the UI code is moving to. As a result, the class does not line up with its neighbours and uses several misleading names. It should speak the same Compose and Kotlin API as the sibling composables. Its behaviour must stay exactly the same: layout, what the button enables, and skipping when nothing changed.

Today `ToggleButtonContent` implements a local `TriFunction` and holds its state as `ContentState` and `MutableStateHolder`. The body builds an outer row and two inner rows through helpers such as `RowMeasure.rowMeasurePolicy`, `SizeModifiers`, `DisplayBounds.centerVertically` and `ComposeHelper` setter constants. Node slots are written with `ComposeNodeUpdater.set`, and sometimes with `ComposeRuntime.updateCompositeKeyHash`. The sibling lambda and media-viewer classes are switching to `Function3`, `State`, `MutableState`, `ComposeUiNode.Companion` getters and `ComposableLambdaKt`. This class has to follow, or the shared types stop agreeing.

Some of the current names are actively misleading. `composerImpl.wasNull(...)` is really a change check on each captured input, so it becomes `changed`. `RememberSentinel.EMPTY` is the composer's empty marker, so it becomes `Composer.Companion.getEmpty()`. The variable called `alignment` holds `Alignment.INSTANCE`, yet it is passed everywhere a `Modifier` is expected: to `fillMaxWidth`, to `size`, and to both inner `resolveModifier` calls. It should be `Modifier.Companion`. I keep the variable name to limit churn, even though it reads oddly. `shouldExecute` in the real composer takes the "changed" boolean first and the skip bit second, so I swap the argument order. The mask itself stays as it is: `(composerParam & 0x11) != 16` and bit 0.

Where the current code builds objects by hand, I use the library factory instead. The spaced arrangements are built as `new SpacingArrangement(2.0f, true, new ArrangementHelper(17))`; I replace them with `spacedBy(2.0f)` and `spacedBy(4.0f)`. Composable lambdas go through `rememberComposableLambda(key, true, body, composer, 54)` with the same keys as now (-1429201410, -1632986507, -1318853427, 315111861). That keeps the group identity stable. `endNode(true)` becomes the no-arg `endNode()`, and the three closes still match the three `startNode` calls. The inner key-hash writes become plain `ComposeNodeUpdater.set` calls, like the outer one. The outer `flush` becomes `reconcile` with the deactivated-node assertion, in the same spot before the modifier is set. The alpha helper becomes `Color2.copy` with the same 0.38f.

Some things I do not touch. The enable rule for the main button stays `enabled && !selected && !readOnly && !isExpanded`. The toggle stays enabled only when collapsed. The trailing visibility condition stays as it is. The remember block still rebuilds `ComposeBlock3` only when one of its four inputs changes. Project helpers that have no library counterpart stay for now: `ModifierResolver`, `IconButtons`, `AnimatedVisibilities`, `ButtonDefaults`, and the theme local.

Two things still need a look. First, the setter variables are paired with values of unexpected kinds. The density setter receives the composition-local map, the layout-direction setter receives the key hash, and the view-configuration setter receives the modifier. The sibling class maps these to `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, so I should check which getters are really intended here. Second, two comments go stale: the one that says "endNode(true)" and the one about flushing. Both need rewording to match `endNode()` and the reconcile call.

A test should pin down that the row skips entirely when the changed mask says nothing changed, and that it composes when the changed bit is set. That guards the swapped `shouldExecute` arguments. It should also check that the click lambda instance is reused across recompositions with the same inputs and replaced when `colors` changes. Further checks: the main button's enabled state across the `isExpanded`/`readOnly`/selected combinations, and that the row composes exactly three nested nodes.